Our hand-written serializers use whatever object `beginStructure` returns directly as their composite encoder or decoder. Some call it as `beginStructure`, others through an unclear short name `a(...)`. Every serializer, starting with `MagazinePlanDto`, should work through the same composite encoder/decoder type. Then element writes, default checks and `endStructure` behave the same across all DTOs.

Right now `MagazinePlanDto`'s `serialize` and `deserialize` take the handle from `encoder.beginStructure(serialDescriptor)` and use it straight away. It drives the default check on `version` against "" through `shouldEncodeElementDefault` and the element loop. Other serializers (`UpdateTodoRequest`, `TrackEventRequest`, `UpdateReportRequest` and `UnarchiveDiaryResponse`) get the same handle through `a(...)`. So the structure-level calls rest on a raw object, not on one shared type.

I want to build a `CompositeEncoder`/`CompositeDecoder` around the `beginStructure` result at the single point where each serializer opens its structure. The variable name and declared type stay as they are, so the rest of each method, including the child-serializer lookup and mask handling, is untouched. I prefer this to rewriting every element call, because one line per direction is all that changes. The same edit goes into every serializer, and the remaining ones probably need a look too.

The wrapper has to pass `endStructure` and the default-check calls through to the wrapped handle. Otherwise decoding leaves the decoder mid-object, and defaults get dropped or written wrongly. A test should round-trip `MagazinePlanDto` with `version` both equal to "" and different from it, with and without defaults requested. It should also confirm that decoding reaches `endStructure`.